In ChoiceFolderActivity, the two helpers that return the top and previous folder fragments assign a casted value to a local variable named nsf and then return it right away. This adds clutter without adding meaning. The helpers should read cleanly and keep exactly the same behaviour.

Two helpers, getRealTopFragment (or whatever wraps the top lookup) and getRealPreFragment, cast an ISupportFragment to ChoiceFolderDelegateFragment. Each stores the result in a throwaway local nsf and returns it. I can return the cast expression directly. The null check stays, and so does the comment warning that a non-ChoiceFolderDelegateFragment on the stack throws ClassCastException. The cast still happens at the same point, so a wrong fragment type fails exactly as it does now, and null still falls through to return null.

I considered collapsing each method into a single conditional expression. I'm keeping the if/return shape so the explanatory comment keeps its place. The same cleanup of a needless cast/temporary is going on nearby, in CertifierListActivity, where the delete callback uses item directly. Nothing else needs to change. There is no new behaviour for a test to pin down; existing navigation should behave the same.